Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 28, 30, 31 and 33. These are hard to read and review. The checks should name the platform release they mean, with no change in behaviour on any device.

In AppInfo, the version-code lookup takes getLongVersionCode when SDK_INT is at least 28 and falls back to versionCode otherwise. The install-source block runs from 30 and reads getPackageSource from 33. A bare number leaves the reader to recall which release it stands for, and it makes a typo like 32 for 33 easy to miss. I'll replace each one with the matching Build.VERSION_CODES constant: P for 28, R for 30, TIRAMISU for 33. These are compile-time constants with the same values, so every branch and boundary stays the same, >= included.

The same rewrite covers the other helpers in the project. That includes the receiver registration at TIRAMISU, the FLAG_IMMUTABLE logic at S, the settings intent at P, and the @RequiresApi annotation, which becomes O. There is nothing new to test because behaviour doesn't change. Existing tests around the API 28 and 33 boundaries should still pass, and lint's NewApi checks should keep recognising the guards.